The artist and video detail screens misbehave in several ways. On the video detail screen, the star bar uses the rating count as its number of stars, and the text beside it shows the rating instead of the count. If the play icon or the thumbnail is tapped before the details load, or for a video the server does not know, the tap dereferences null. On the artist screen, tapping "About" before the review arrives does the same. Users should see the rating on the stars and the count of ratings as text. Early taps should do nothing. The detail tests should lock this in.

Today JomMusicVideoDetailsActivity parses the details response and calls rbar.setNumStars with the integer value of "videoRatingCount". It then writes "videoRating" into txtTotalReview. The two fields are swapped. A video rated 4.5 by five people ends up with five stars, no fill from its rating, and "4.5" as the count text. The fix is to call setRating with the float value of "videoRating" and put "videoRatingCount" into the text. I keep the existing try/catch around the star call, so a non-numeric rating still leaves the stars alone while the other fields fill.

The two click listeners have a separate problem. The play icon branches on videoType.contains("youtube"), and the thumbnail branches on videoLink.contains. Both fields are set only once the response is parsed. A tap before that, or on a video the server doesn't return, throws a NullPointerException on the UI thread. I add a null check that returns early in each listener. That fits the existing comment, which already says both fields are set only after parsing. Hiding or disabling the views until load would also work, but it would spread state changes across the layout. The guard is local and plainly correct.

The artist detail screen has the same pattern. The About listener passes IN_REVIEW to showArtistReviewDialog, and IN_REVIEW only comes with the artist response. I guard it so a tap does nothing while IN_REVIEW is null, and the dialog opens once the review is present. Separately, addAlbumView builds each tile but never adds it to anything. I look up lnrArtistAlbums in onCreate, clear it at the start of addAlbumView so a repeat call replaces the old tiles instead of stacking them, and add each tile with its params.

Other fragments and activities have related gaps that the home tab tests will exercise. JomMusicGenreFragment and JomMusicGenreActivity never look up incLayout and edtKeyword, so the search view and keyword search can't work there. JomMusicVideoFragment never looks up edtKeyword, and its search callback reparses "albums" from the first row even though the provider hands over the album rows directly. So it should pass the data straight to prepareGrid. I should check that submitSearch really delivers parsed rows for the artist and genre callers too.

For tests in DetailScreensTest, I want both the unknown-entity cases and the happy paths. For an artist id the server doesn't know ("99"), I wait for the error dialog, tap tvArtistNameAbout, and assert the latest dialog has no tvArtistDesc, meaning no review dialog opened. For artist "1", tapping About should show a tvArtistDesc starting with "Nova Reyes raps". For video "99", I wait until the progress dialog closes, tap both imgPlay and imgVideoThumb, and assert no activity was started. For video "1", the RatingBar should report 4.5 and txtTotalReview should read "5", before the existing YouTube launch check.

One edge case: after the failed load for video 99, the next-started-activity queue must be empty, or a leftover intent would make the assertion pass or fail for the wrong reason. The assertNull should come right after the taps. The artist check also relies on ShadowDialog's latest dialog still being the error dialog when nothing new opens, so findViewById returns null there.